The field that holds the cast extension context is named `divExtContext` in the EU consent functions and in `Banner`. The prefix is unclear and means nothing to a reader. The field should have one plain, neutral name that is used the same way in every function. This makes the FREFunction classes easier to read and search.

In `EUConsentProviders.call`, the incoming `FREContext` is cast to `EUConsentExtensionContext` and stored in a private field, `divExtContext`. The field is then used once, to get the activity's application context. The sibling classes follow the same pattern: `EUConsentStatus`, `EUConsentReset`, `EUConsentEUUser`, `EUConsent`, `EUConsentShow` and `Banner`. Some of them also read the field inside listeners to dispatch status events. The prefix tells a reader nothing, so I'm renaming the field to `extContext` everywhere rather than leaving the classes inconsistent.

This is a pure rename. In this file, the only uses are the declaration and the two lines in `call`. It need not land together with the other classes, since each field is private to its own class and no listener in another class refers to this one. Behaviour stays the same, so no new test is needed. A build plus the existing consent flows are enough to confirm it.